GlideImageFetcher's blocking Glide load calls Future.get(), which declares the checked InterruptedException and ExecutionException, and the enclosing method does not let them through as written. The fetcher should build and pass these failures to its caller unchanged, the way the suspend body it represents would.

The method first calls DbUtil.throwOnFailure(obj) to rethrow any failure passed in. It then asks Glide for the bitmap at this.url, scaled to 80x80, and blocks on submit().get(). That get() declares InterruptedException and ExecutionException. The enclosing method is probably the continuation's invoke body, which does not declare checked exceptions, so the call does not compile as it stands. Catching the exceptions and wrapping them in a RuntimeException would change the exception type the caller sees. Adding a throws clause likely conflicts with the overridden signature. A Kotlin suspend body throws these exceptions unchanged, so a sneaky-throw helper fits better. It is a generic static method that casts the Throwable to T and throws it. It has a RuntimeException return type so the call site can say "throw sneakyThrow(e)".

One edge case is interruption. The interrupt flag is not restored before the rethrow, so that behaviour stays as the raw exception would leave it. The other files that changed still need a look to see whether anything there relies on wrapped exceptions. A test should make Glide's future fail and check that the caller receives the ExecutionException itself, not a wrapper. It should also interrupt the waiting thread and check that InterruptedException surfaces.